When a condition's first side is system data and its second side is a session variable, building the second mapping loses the session variable's item, so the copied condition comes back without its own wfItemId2. Each side should keep its own mapping details.

Today SystemMappingDataGenerator.generate always dispatches on cond.getRecordType(), even when forMappingOne is false and the caller is building the second mapping. With "SYSTEM_DATA" on the first side and "SESSION_DATA" on the second, the second mapping goes down the plain system path. That path probably does not carry wfItemId2 or wfItemLocation2, so mapping back onto a fresh Condition drops them. The fix is to choose the record type by side: getRecordType() when forMappingOne is true, getRecordType2() when it is false. The existing fallthrough stays as it is, so null or unknown values still give the plain system mapping.

The other option would be to special-case the second side inside each branch. That spreads the bug across every branch, while selecting the key up front fixes dispatch in one place. The test should build a SYSTEM_DATA first side and a SESSION_DATA second side with wfItemId2 "7", run generate(cond, false), map the result into an empty Condition, and assert that wfItemId2 is "7". I should also check other callers that might rely on the old first-side dispatch.